The special-character checks in FullHalfWidthUtil always return false for the text "判断是不是特殊符号+-@?,". That text contains regex metacharacters such as "+" and "?", so the checks should report true. Callers rely on them to tell when a string holds regex-special symbols.

Both methods loop over an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. Each one is compared with the literal using equals. Since equals checks the whole string, it can only succeed if the entire text is exactly one of those symbols. The literal is much longer than one character, so no entry ever matches and the method falls through past the loop. What is wanted is a test of whether any symbol appears anywhere in the text, and String.contains answers exactly that. The early return on the first match stays the same. The same equals pattern recurs in sibling classes such as TextConverter5, TextConverter7, K10Activity, Y24Activity and B1Activity, and they need the same fix so the behaviour is consistent everywhere.

I am keeping contains rather than a regex or a per-character scan. The entries are literal strings, and contains takes them literally, so the backslash entry and characters like "." need no escaping. A regex would need quoting and could easily break on those same characters. With the current literal, "+" matches at index 9, so the result becomes true. A test should pin down three cases: true for this literal, false for text with none of the thirteen symbols, and true when the text contains only the backslash.